Event builders add their parameters under inconsistent names: some builders call `add`, others call `put`. I want one descriptive name, `addParam`, used everywhere, including the cart event builder, so event code reads the same throughout and new events follow one pattern.

The cart builder puts the item bundles under "items" only when the array is non-empty. It always sends "currency" and sends "value" only when it is non-null. It does all this through `add`, while the shared builder in Event exposes `put(Function0 block)`. I still need to check where `add` resolves from; it is probably an alias. Renaming the base method to `addParam` and pointing every caller at it is better than keeping an alias, because an alias leaves two spellings alive. The Event file also switches its `Function0` import to `kotlin.jvm.functions.Function0`.

The purchase, payment-info, shipping-info, checkout and cart-share builders must move over together, or they will stop compiling. Nothing should change in behaviour: a repeated key still overwrites and insertion order is kept. A test on the cart event should pin down that "items" is omitted for an empty list, that "currency" is always present, and that "value" is omitted only when it is null.